At startup the SDK logs a banner that always says "v4.0 build 541 (release)", even in a debug build or after the version moves on, so logs and bug reports can show the wrong version and build type. The banner should show the SDK version, build number and build type that were actually built. While this is open, the terse or misleading local names in the terms logic, such as `shrdDat` and a `weakListener` that is really a strong reference, should be made readable. Nothing the SDK does should change apart from the banner text.

The last thing the constructor does, after `informListenerIfDialogRequired()`, is log a banner through `TermsLog.publicAPI`. The text is the fixed string "*** [TermsSDK] v4.0 build 541 (release) ***". Nothing in it comes from the build. A debug build still says "release", and a version bump leaves the banner behind unless someone remembers to edit the literal. Anyone reading a log to learn which SDK a host app ships with can be told something false.

The fix is to build the banner from real values. For the build type I will use `BuildConfig.BUILD_TYPE`, which the Android build generates per variant and so is right for debug and release alike. For the version and build number I want one source of truth. `ServerConfig` already supplies `getCombinedSDKAndAPIString()` for the request parameters, so I will read `ServerConfig.SDK_VERSION` and `ServerConfig.SDK_BUILD_NUMBER` from there and not keep a second copy in this class. If those fields are not defined yet, they have to be added alongside the existing version data, and I need to check that the combined string and the banner cannot drift apart. The banner keeps the same shape ("v", version, " build ", number, then the type in parentheses) so anything that searches logs for it still works.

While in this class I will also clean up names that hide what the code means. Every listener callback reads `listenerRef.get()` into a local named `weakListener`. That local is a strong reference held for one call, and the weak part is `listenerRef` itself, so the name suggests the opposite of the truth. Renaming it to `listener` changes nothing else: the null check stays, and in the GAPP path `gappAdvisoryDisplayed` is still set only when a listener actually received the call. `refreshTermsConfig`, `computeDialogFlags`, `updateGappAdvisoryRequired` and `handleComplianceLevelChange` take a parameter named `shrdDat`, which I will rename to `sharedData`.

That rename has one edge case. The class has a field named `sharedData` (the advisory check reads `sharedData.getGappAdvisoryRequired()`), so the new parameter name shadows the field inside those four methods. That is only correct if no body in those methods refers to the field by name while also using the parameter. I need to read all of `computeDialogFlags`, including the pre-/post-COPPA branch I am not changing, and the other three methods, to confirm that every `sharedData` inside them should mean the parameter. The callers probably pass the field anyway, but I will confirm rather than assume.

The same kind of cleanup runs through nearby files: the platform literal becomes `ServerConfig.PLATFORM`, terse names like `c`, `s`, `l` and `rval` get real names, redundant `null` casts go away, and the magic 21 becomes `Build.VERSION_CODES.LOLLIPOP`. None of it should change behaviour. In `handleComplianceLevelChange` in particular, the order still matters: `hasMetRequiredAge` is read before the stored config is cleared, and the re-accept rules stay exactly as they are.

A test should check that the startup log line contains the version and build number from `ServerConfig` and the current build type, and that in a debug variant it does not say "release". Beyond that, the existing tests for compliance level changes, dialog flags, the config refresh age and the listener callbacks should pass without edits. That is the check that the renames, and the new shadowing, kept behaviour the same.